The identity upload in the matches flow, and the shop and apply forms in the wallet, accept an SMS code even after the user edits the phone number. The code should be tied to the phone it was sent to. If the phone changes, the code should be refused with "验证码错误" and the form kept open, so a code sent to one number cannot verify another.

Today the identity test in MatchesTest types the code that the SMS carried, read from the form's verifyCode field by reflection, and then submits. It only covers the case where the phone is unchanged. Nothing checks that the code belongs to the number it was sent to. The fake server probably checks only the code and not the code together with the phone. That server-side check needs a look and likely changes alongside this.

In the test, after typing the code I set et_phone_number to "13800000009" and submit. I wait for the toast "验证码错误", put the number back to "13800000002", and submit again so the existing success path still runs. The wallet ApplicationsTest needs the same step for the shop and apply forms. There it can also assert that the activity is not finishing. The test must pin down the refusal and also show that the flow recovers once the original phone is back.